The WorkCycleElement accessors have generic names such as getCode, getLabel, isEnabled and getValue. These names hide the domain meaning (name, text, cyclic flag, cycle reference quantity), and that makes callers like StudyListController hard to read and easy to wire up wrongly. The accessors should carry their real domain meaning, and callers should read correctly.

StudyListController reaches into WorkCycleElement in three places. nameOf returns getCode(), which is really the element's name. descriptionAt returns getLabel(), which is the element's text. isSelected falls back to isEnabled(), which is the cyclic flag. For a null element the behaviour is an empty string, or session.isSelected() in isSelected. That null handling is part of the contract, and the comment ties it to descriptionAt, so I keep the ternaries exactly as they are.

WorkCycleElement is renaming its accessors to getName, getText, isCyclic, getCycleReferenceQuantity and related names, dropping the generic aliases. I only switch the calls here, with no behaviour change. A wrapper that keeps the old names would preserve the same ambiguity, so I don't add one. Other callers move too: the service, the formatter and the tests. Any remaining uses of the old names still need a look. A test should pin down that nameAt/descriptionAt return the element's name and text, that isSelected follows the cyclic flag, and that null inputs still give "" and the session state.